The success screen holds its view model and its three dialogs (the main dialog, the cancel dialog and the dismiss dialog) in a project-local lazy holder type. Its other screens are moving to the standard Kotlin lazy contract, so the codebase now has two lazy abstractions that do the same job. This screen should use the standard Kotlin lazy type and factory so lazy values are declared, built and read the same way everywhere. Behaviour must not change: each value is still built once, on first access, with the same thread-safety mode.

Right now SuccessActivity declares viewModelHolder, dialogHolder, cancelHolder and dismissHolder as o.LazyValue. In the constructor the view model holder comes from o.LazyFactory.create with a LazyThreadSafetyMode and a Function0 initializer. Each dialog holder is a new SynchronizedLazy built from its initializer, with null and 2 as the extra arguments, then cast to LazyValue. Every read goes through LazyValue.get(): the view model accessor, the two branches of the dialog accessor, the cancel accessor, and the static path that reads activity.dismissHolder.

The problem is duplication, not a fault in this screen. A project-local LazyValue and LazyFactory sit beside kotlin.Lazy and kotlin.LazyKt.lazy, which the code already half-uses, since it passes kotlin.LazyThreadSafetyMode into the local factory. PickerActivity, AccountDetailActivity and KeyParserIds are all moving their holders to kotlin.Lazy in the same pass. In a couple of those the local factory and accessor go by names whose meaning is unclear, INotificationSideChannel_Parcel and INotificationSideChannelStub. The standard names make the intent obvious and let tooling recognise the pattern.

So I'll retype the four fields as kotlin.Lazy and swap the imports of o.LazyFactory and o.LazyValue for kotlin.LazyKt and kotlin.Lazy. The view model holder will be built with LazyKt.lazy(mode, initializer), keeping the same mode. Every read becomes getValue(). I'll keep constructing the dialog holders with SynchronizedLazy and only change the cast target. I could route them through LazyKt.lazy as well, but SynchronizedLazy with a null lock and that flag probably already gives the synchronized default. Keeping the existing construction limits the change to the type swap, which is easier to review across all these screens at once.

That choice needs one check first: SynchronizedLazy has to implement kotlin.Lazy. If it only implements o.LazyValue, the cast to Lazy compiles but fails at runtime the moment the constructor runs. I'll open SynchronizedLazy and confirm its supertype before relying on it. I also need to confirm that LazyKt.lazy(mode, initializer) treats the mode the way LazyFactory.create did. In particular, a PUBLICATION or NONE mode must not quietly become synchronized or lose its guarantees.

The other reads keep their surrounding control flow. The parity counters and the early throw in one branch of the dialog accessor are left as they are; only the call on the holder changes. The static accessor that reaches into activity.dismissHolder reads a private field from a static context, so it needs nothing beyond the method rename. After the four screens move over, I should search the project for any remaining users of o.LazyValue and o.LazyFactory. If none remain, those types can go in a follow-up. If some do, the two abstractions keep living side by side for now. Other files are changing too, and they may include more callers of this kind.

A test should establish that each initializer runs exactly once. Repeated getValue() calls on the view model holder must return the same instance, and the same goes for each dialog holder. None of the dialog initializers should run during construction; each should run only on first access. I'd also check that the mode given to the view model holder is honoured, and that building the activity throws no ClassCastException from the SynchronizedLazy casts, which is the failure I most want to rule out early.